The error handlers in ZenvaTraWidthTask build their "zenvaTraTimeError== " message through a helper called e_2.a, imported from android.support.v4.media. That dependency is unclear, and it ties a plain string prefix to a class unrelated to this code. The catch blocks should build the prefix themselves, so the task no longer needs that import, and the printed output should stay the same.

Each of the three catch blocks in the run method passes e_2.a("zenvaTraTimeError== ") to ErrorPrinter.printMessage along with the exception and System.out. ErrorPrinter.printMessage takes a StringBuilder as its second argument, so e_2.a probably just wraps the string in a new builder. Building it with new StringBuilder("zenvaTraTimeError== ") keeps the text and type the same and drops the need for e_2. I'll check e_2.a once before replacing it, in case it appends or prepends anything. Once all three calls are swapped, the android.support.v4.media.e_2 import is unused and can go.

The same pattern appears in UnlockWindow, LoadingTask and ModeClickListener, and I'm changing those too. Otherwise the helper keeps its callers and stays load-bearing. I'll search for any remaining e_2 users before deciding whether e_2 itself can be deleted. This changes no behaviour outside the catch paths. The seek bar layout-params code after them is untouched. A test would force an exception inside one of the try blocks and check that the printed line still starts with "zenvaTraTimeError== ", with run continuing afterwards.